The tool editor misbehaves because several places read entry and model fields under mixed-case keys (an operation id with a capital "I", a tool number with a capital "N") that probably do not match the keys the forms declare, which are lowercase. As a result, saving a new tool may report that the tool code is empty even when it is filled, and selecting or enabling REST or MCP operations by operation id can fail. All of these should read the declared fields so that save, operation lookup and enabling work.

Right now the save branch checks that a tool code is present by reading "tool_Number" from the model. The two row-search loops compare each entry row's "operationId" or "mcptool_operationId" against the id being looked for. The step that builds a map of the API entry rows keys it by "operationId" through Collectors.toMap. The form's field keys are probably all lowercase, "tool_number", "operationid" and "mcptool_operationid". If so, each of these reads goes to a property that does not exist. The save check would then see an empty value and stop with "工具编码不能为空". The lookups would get nothing or throw, and because the loop calls equals on the value it reads, a missing value throws too, so the search ends in an exception rather than matching a row.

The fix is to use the exact lowercase keys at each of these four places. I am not adding any case-insensitive lookup helper. The keys are fixed strings from the form metadata, and matching them exactly keeps things consistent with the rest of the plugin, which already reads fields like "apientryentity" in lowercase. I still need to search the file and the tool handlers for other mixed-case field keys. The comment notes that toMap throws IllegalStateException on a duplicate operation id. With the corrected key, that behaviour stays the same.

A test should open the editor for a new RESTful API tool and check that the generated "tool_number" is shown. It should fill in the name, description and URL, and then expect "保存成功。" rather than the empty-code error. A second case should configure API operations, select one by operation id and enable it, and check that the matching row is found.